Several helpers that work on the character setup screen now live outside `CharacterSetupActivity`. One example is the collector that renders the voice list. These helpers need to reach activity state and actions, such as the loading dialog, the permission arrays and their explanation texts, playback pause and stop, the denoising UI refresh, and the next-step handlers. Today those members are private, so the helpers cannot use them and the module does not build. The helpers should be able to use these members without making them part of the public surface. The screen's behaviour must stay the same.

In `CharacterSetupActivity` these members are all private: `loadingDialog`, `permissions`, `permissionExplainTitles`, `permissionExplainDescs`, `stopAudioPlayback`, `pausePlayback`, `updateDenoisingUi`, `onNextStepClick` and `onVoiceStepNext`. Nothing outside the class can use them. `RenderVoiceListCollector` is an internal class that holds a reference to the activity. Its `emit` calls `activity.updateDenoisingUi(...)` and works with `voiceAdapter` and `voiceCheckState`. Other extracted helpers probably need the dialog, the permission texts and the step handlers in the same way. The private modifiers are not the only thing in the way.

I have three options. I could make the members public, but that exposes them outside the module for no reason. I could give each helper lambdas or a small interface in place of the activity, but that adds plumbing for every member. The collector already takes the concrete activity, so that would be a larger redesign than needed. The simplest fit is `internal`, which matches the collector's own `internal` visibility and keeps the members inside the module. I only change the visibility modifiers. The bodies stay as they are, so `loadingDialog` stays lazily created from `this`, and `onNextStepClick` and `onVoiceStepNext` still dismiss it first.

The call sites in the collector have to match the real signatures. `updateDenoisingUi` takes a parameter named `isDenoisingChange`, so a call written as `updateDenoisingUi(forceClose = false)` does not compile. The collector should pass `false` by position. The collector also has to line up with the real `CommonState.Common<NewAudioManListData>` generic type, the `RecentlyVoiceEntity` field names (`id`, `type`) and the adapter's `setSelectedIndex`. I still need to check those declarations in their own files.

The main check is that the module compiles with the helpers calling these members. Behaviour should not change. A test of the collector can pin down one case: when the custom voice list is non-empty, `emit` submits the custom voice followed by the passed-in voice, sets `voiceCheckState` to 1, calls `updateDenoisingUi(false)`, and selects index 1. A null state, or data that is not `NewAudioManListData`, should do nothing.